In the class circle message list, the rows for individual students show their unread counts, but there is no test coverage that tapping a student's row opens that student's own data page. That navigation should be checked so the student row stays wired to the right student's page.

The existing test in ClassCircleTest builds the message list and asserts the row labels, a system-notice row followed by 李洋 and 王子涵, and their unread badges of 2, 2 and 3. It stops there, so nothing checks what a tap on a student row does. I want the test to pin down that clicking a student row starts StudentDataMainActivity with the right student's id in the "studentId" extra. It should not just open some activity.

I can extend the same test rather than write a new one, because the list is already populated with the fixture data. I click position 1, the first student row after the system-notice row. Then I use the harness's next(main, StudentDataMainActivity.class) helper to get the started activity and check that the extra equals "101". I am inferring that this is 李洋's id from the fixtures, so I still need to confirm it there. The only other change is importing StudentDataMainActivity into the test.